In SplashActivity, the update dialog sets up its buttons with the raw numbers -1 and -2. A comment is needed just to say which button each one is. The buttons should be named in a way that reads on its own, so the code is easier to follow and less likely to be changed wrongly later. The dialog should behave exactly as it does now.

The dialog that asks the user to update calls alertDialog.setButton twice. The first call uses -1 with the string 2131951932 and UpdateDialogListener(this, 0). The second uses -2 with the string 2131951909 and UpdateDialogListener(this, 1). The comment above says these are the positive and negative slots. I want to use the framework's own constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, in place of the bare numbers, which means adding the android.content.DialogInterface import. Their values are -1 and -2, so the dialog is unchanged. I'll keep the comment, since it still says which slots these are.

I'm leaving the resource ids as numbers for now. Swapping them for R.string names means finding out which names they map to, and that is a separate job. The listener's 0 and 1 tags are also outside this cleanup. A check that the dialog still shows both buttons and that each starts the same action as before is enough.